Markdown rendering depends on a parser whose node types and members have unclear names, such as `v3.w_2` and `root.b`, so the code is hard to read and hard to change. Rendering should run on a well-known CommonMark parser that also supports GFM tables and strikethrough. Headings, paragraphs, code blocks, bullet items and tables should look the same as they do now. Rendered Markdown should also be selectable and copyable when the caller asks for it.

In this file, `bulletList` currently parses each item with `MarkdownExtensions.flattenConfig`. It walks the top-level children through `nextSibling` and passes only `node.TextNode` children to `collectSpans`. It then merges the spans into a `Paragraph` and draws them with `paragraph`, so inline styles and links work. The shared parser configuration is moving to `RichTextFlattener.defaultConfig`, a CommonMark `Parser` built with the tables and strikethrough extensions. So the item loop has to use that parser, read `firstChild`, step with `next`, and treat CommonMark's `Paragraph` as the node that yields segments.

This file already has its own `Paragraph` block type, and it is constructed right in this loop. Importing the CommonMark class under its own name would clash with it. I import it as `TextNode` instead, which also keeps the `n is TextNode` check readable. `RichTextFlattener` is aliased as `MarkdownExtensions`, so the `collectSpans` and `mergeSpans` call sites stay as they are. The loop keeps its behaviour: only top-level paragraphs inside an item turn into segments, and the spans of several paragraphs are merged into one.

I also rename `quote` to `blockQuote` and `table` to `tableText`, which now takes `Table2`. These names probably avoid confusion with the parser's own block types. Every caller of the old names needs a look. `MarkdownText` is gaining `selectable` and `textSelectionColor` alongside this work.

A test should check that a bullet item with bold, a link and inline code still renders those spans. It should also check that strikethrough and tables parse through `defaultConfig`, and that an item with two paragraphs still merges into one paragraph.